The history journey test only proves that a brand-new user can open the history, switch tabs and pick a status filter, and its doc comment still says the history opens from the home tile when it really opens from the More tab. Because the user has no records, nothing confirms that crypto (tether) deposits actually appear in the history. Nothing checks that the success filter keeps them, that the sort toggle puts the oldest first, or that a custom date range chosen in the filter dialog still shows them. The test should cover all of this with real deposits.

Today historyTabsAndFilter launches the app and signs up a fresh number through the UI. It then opens the history from the "بیشتر" (More) tab, switches tabs and checks the toman-deposit tab for its empty-state text. Because the account is new, every list is empty, so the test only shows that the screens open. It says nothing about how real rows are listed, filtered, sorted or limited to a date range. The class comment also still names the home tile as the entry point, which no longer matches the navigation the test uses.

To get real rows, I seed data before the UI starts. AppDriver.apiUser creates the account and returns a token. AppDriver.apiDepositUsdt then records two tether deposits of 41.5 and 12.25, and the app logs in with the same credentials. Driving a deposit through the UI would be slow and fragile, and this test is not about depositing. Seeding through the API is cheaper, but these helpers probably don't exist yet, so they have to be added to AppDriver alongside this test. The deposits need to count as successful, since the success chip should list them. If the backend fake leaves them pending, the helper has to mark them completed.

The amounts have to be matched the way the list shows them, as Persian digits with the Arabic decimal separator: "۴۱٫۵" and "۱۲٫۲۵". After tapping "واریز رمزارز" and the "موفق" chip, both amounts should be present. Tapping the sort control labelled "جدیدترین" should turn it into "قدیمی‌ترین". Once the list is idle, 41.5 should come before 12.25, because it was deposited first. I compare positions with a small index helper that returns the position of the first text containing the amount, or -1. That only holds if the two seeded deposits get distinct, ordered timestamps; I need to check that the fake assigns them in sequence.

For the date range, I open "فیلتر تاریخ و وضعیت" and choose "بازهٔ دلخواه". I confirm the end date and then the start date in the picker with "تأیید", leaving their defaults, which should be today and thirty days back. Then I apply with "اعمال". The test should pin down that 41.5 still shows and that "تراکنشی پیدا نشد" does not. That catches a range that drops today's records, for example when the end date is cut off at midnight.